Several parameter names in the date utility class are misleading. `formatDate` calls its argument `seconds`, yet its own doc comment says it takes a millisecond timestamp. `isBlank` names its general character-sequence argument `phone`. `getShortTime(Long)` names its epoch-millisecond input `deltime`. Callers reading signatures or IDE hints are likely to pass the wrong unit or be confused. The names should match what each parameter actually is, with no change in behavior.

Right now `formatDate(long seconds)` passes its value straight to `SimpleDateFormat.format`. That treats the value as milliseconds since the epoch, and the doc comment already says 毫秒时间戳. So the name `seconds` contradicts both the implementation and the documentation, and it invites someone to pass epoch seconds and get a date near 1970. `isBlank(CharSequence phone)` is a generic whitespace check, but the name suggests it was lifted from phone validation. `getShortTime(Long deltime)` subtracts the value from `Calendar.getInstance().getTimeInMillis()` before dividing by 1000, and its Javadoc calls it an epoch-millisecond timestamp. The name `deltime` is unclear.

I am only renaming: `millis`, `str` and `time`, and updating the `@param` tag for `formatDate`. I am not changing any logic, null handling or thresholds. Parameter names are not part of Java call sites, so callers need no edits. Converting units inside `formatDate` would break existing millisecond callers, so that is out. A test should confirm behavior is unchanged. It should check that `formatDate` gives the same string for a known millisecond value, that `isBlank` returns true for null, empty and all-whitespace input, and that `getShortTime(null)` still returns null.